The past-results history screen (`SpeedTestHistoryActivityWM`) no longer builds. It still uses the old names for several things that the rest of the project has since renamed: the list adapter, the row and entry types, the resources wrapper, the bandwidth and latency formatters, and the base-activity calls that set the toolbar title and lay out the views. Sibling classes such as `SpeedTestActivityWM` already use the new names. The screen should compile against the current names and behave as before: the same "Past Results" title, list rows, formatted download, upload and ping values, and resources.

The activity's imports and calls point at a set of `shared.*` helpers. `ResourcesHelper` wraps resources in `getResources`. `SpeedTestHistoryAdapter` and `SpeedTestHistoryItem` back the list. `SpeedTestHistoryEntry` is also imported. `SpeedTestValueFormatter.convertBandwidth` and `convertLatency` format the download, upload and ping figures in the loop over `speedTestResults`. In `onCreate` the screen also calls `setActivityName("Past Results", 0)` and `setContentInDrawerLayout()` on `BaseActivity`. The project has moved on from these names. `SpeedTestActivityWM` now calls `setupToolbar` and `initViews`, and imports `support.ResourcesWrapper`. So this activity is a leftover that still refers to names that are gone.

The fix is to point each reference at its current name and change nothing else. The toolbar and view setup become `setupToolbar("Past Results", Integer.valueOf(0))` and `initViews()`, with the same arguments. The resources wrapper becomes `support.ResourcesWrapper.wrap`, and both parity branches of `getResources` keep their current shape. The adapter and row types become `o.ItemAdapter` and `o.ListItem`, used in the `rows` field, the `adapter` field, the local list in `loadHistoryRows`, and the construction `new ItemAdapter(this, rows)`. The entry type moves to `o.SpeedTestHistoryEntry`. The formatters become `scaleDown` for the two bandwidth values and `convertMillis` for ping, on a class in package `app` that is named `support`. I could instead add thin forwarding classes under the old `shared` names. That would leave two sets of names to keep in step, and the other screens have already dropped the old ones, so I'm not doing it.

`o.ItemAdapter` needs a careful check. Instruction pages such as `PowerOnPage` and `ConnectToDevicePage` are being moved off `ItemAdapter` and onto `BaseStep`, and now take a `FragmentManager` and return a `Fragment`. That points to `ItemAdapter` now being the list adapter rather than a pager base. I still need to confirm that it has a `(Context, List<ListItem>)` constructor and is usable as a `ListAdapter` for `WrapContentListView`, because `listView.setAdapter(historyAdapter)` depends on that.

The name `support` is the subtle part. The file already imports from a package called `support` (`support.BaseActivity`, `support.ReflectionRegistry`, and now `support.ResourcesWrapper`). It will also single-type-import a class named `support` from `app`. Under Java's name rules, once a type named `support` is in scope, `support.scaleDown(...)` resolves to that type's static method. The fully qualified imports of `support.*` classes are unaffected, because import declarations are resolved before the type's scope applies. I should still confirm that javac accepts the combination. I also need to check that `scaleDown` accepts a `double` and that `convertMillis` accepts the `doubleValue()` of the ping latency, matching the call sites.

The format-string decoding around these calls, the cursor arithmetic and the intent extra lookup stay exactly as they are. I'm only renaming references and leaving the control flow alone. Any other file that still imports the `shared` helper classes probably needs the same treatment, so a project-wide search for those names is worthwhile.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that `getResources()` still returns a wrapped `Resources` on the even-parity path. With a couple of `GetSpeedTestResultData` results passed through the intent, `rows` should fill with one item per result, and the download, upload and ping strings should match what the old formatters produced for the same inputs. The toolbar title should still read "Past Results".